The API callbacks, including the one that rebuilds the officials list, log through a class named `e_2` in package `d.n.a`, whose name says nothing about its purpose. Logging should go through the logger class under its real name, `com.orhanobut.logger.Logger`, in every callback. This makes the code readable and consistent without changing what gets logged.

Today `OfficialsLoadCallback` imports `d.n.a.e_2` and calls `e_2.a` with an `Object` cast. It does this in two places. On an error it logs "err " plus the response and leaves the list and view alone. Otherwise it logs "JSON " plus the `JsonArray` and then clears and reparses the list. The helper's name is unclear, so a reader cannot tell these calls are plain logging. I want the callbacks to use `com.orhanobut.logger.Logger` directly.

This file already imports the helper. So I swap that import for `Logger` and keep the short calls. Callbacks that spell out `d.n.a.e_2` inline get the fully qualified `Logger` name instead. That keeps each file's existing style rather than restructuring imports everywhere. The arguments and the `(Object)` casts stay exactly as they are, so the logged text and the control flow do not change.

I still need to confirm that `Logger.a` accepts both the single-`Object` form and the two-argument form one filter callback uses. I also need to check that no remaining references to `e_2` are left in other callbacks. A build is the main check. Beyond that, the error path should still log and leave the list untouched.